TopOn interstitial placements never load today: the provider hands out no loader for any TopOn ad unit, so configured interstitials are silently skipped. TopOn interstitials should load and show like other platforms' ads. Native and rewarded stay disabled for now.

Right now the provider's loader factory returns null for every TopOn type once it gets past its early checks. The comment there says the interstitial, native and rewarded loaders are all parked. The interstitial loader is now ready to use. It takes a nullable AdItem and returns Result<BaseAd> from loadSingleAd. Its InterstitialAdAdapter now extends BaseAd. I can therefore switch on the type and build a TopOnInterstitialAdapter for INTERSTITIAL, while every other type still falls to null. Native and rewarded stay parked, so I keep the README note for them.

I look up the item with adItems?.findAdItem(platform, type) and pass it through even when it is null. The constructor now accepts that, and I would rather not add another bail-out here. Whether AbstractAdLoader copes with a null item still needs a look. A test should check two things. INTERSTITIAL should get a TopOn interstitial loader, even when no item is configured. NATIVE and REWARDED should still get null.